When the alert section of a task's settings is set up again for the same panel, the connections from earlier setups stay alive. Old bindings keep syncing alert id and name alongside the new ones, so edits can echo through stale models and resources leak. Only the current binding should be active.

Right now this setup code seeds the AlertJobPanel with the task's current alert. It then calls PropertyConnector.connect twice to tie the panel's "alertId" and "alertName" to alertIdVM and alertNameVM, and it throws away the returned connectors. If the method runs more than once on the same AlertPanel, probably on a rebind to a new task or model, each run adds another pair of listeners. The old pair still points at the previous value models and keeps pushing changes both ways. Nothing can release them because no reference is kept.

I'll store both connectors as fields and release the old pair before connecting the new one. Both are always created together, so checking alertIdConnector for null covers alertNameConnector as well. On the first call the fields are null and the release is skipped. I still need to check whether the panel itself is rebuilt on each call. A test should bind twice, then change the first model and confirm the panel no longer follows it.